In the mini-class list's distance filter, choosing an option that is refused still sticks. For example, "离家5km" while logged out sends the user to log in. Yet the label already shows the choice and the order has changed. After the user logs in and picks the same option again, nothing happens because it looks unchanged. A refused choice should leave the filter as it was.

Right now, when the distance popup closes with a new selection, the handler assigns order, sets conditionTV1's text to the selection and sets firstLoading before it calls sendQueryToServer. sendQueryToServer can refuse, for example when home location needs a login. In that case only onRefresh is skipped. The label and order already hold the refused value. The guard compares conditionTV1's text with win1.getDistanceQuerys(). So when the user comes back from logging in and picks the same option, the guard sees no change and the choice is silently ignored.

I'll build the candidate order in a local variable first and pass that to sendQueryToServer. Only when it succeeds will I commit order, update the label, set firstLoading and refresh. Rolling back after a refusal would also work, but not mutating state is simpler. The test should pin down three things: after a refused HOME/KM5 choice the label still reads "距离"; after login and a pause/resume, the same choice loads rows within 5 km; and the label then reads "离家5km".